Screens use two separate home-grown helpers, a plain lazy and a synchronized lazy, to create objects once on first use. This duplicates what the standard Kotlin library already offers. Lazily created objects should all use one standard, well-understood lazy facility, so this duplication and its upkeep go away.

In FaqActivity, adapterLazy is a lazy.Lazy built directly around a FaqAdapterProvider. Elsewhere, SurveyActivity's web clients and SimpleProgressView's paint use lazy.SyncLazy. Two custom wrappers do the same job that kotlin.Lazy does. I'll switch every such field to the kotlin.Lazy interface and build it through LazyKt.lazy with the same provider. That call defaults to synchronized initialization, so the SyncLazy cases keep their once-only guarantee, and the FAQ adapter gains it at no real cost. It matters that the value is one instance: the SurveyActivity comment relies on the listeners set in onCreate landing on the instance the WebView gets. I'm keeping the field type as the interface, not a concrete class.

Whatever reads these fields probably calls a getter like getValue, and that call site needs a look to make sure it matches the kotlin.Lazy interface. Other users of the old lazy package need the same switch before the package can go. A test should confirm that repeated reads return the same adapter, paint, or client instance, and that the provider runs only once.